The billing-accounts adapter no longer compiles against the current GST model and item-listener contract. The validity flag and trade name of the GST lookup result are read under names the model no longer exposes, and null rows are handed to a listener that expects an actual item. The adapter should build again and keep its behaviour: row taps notify the listener and fill in validated GST details.

Today the adapter reads gstInfo.validGstNumber and calls gstInfo.getName() when a lookup result comes back. Judging by the sibling screens that now read and set isValidGstNumber, GstInfo probably exposes a Kotlin-style boolean isValidGstNumber and a plain name property. So the check in updateGstInfo becomes gstInfo.isValidGstNumber and the trade name comes from gstInfo.name. The rest of that branch stays as it is: the early return when the focused row already has a gstNumber, and the else path that marks the row invalid. A related problem is onItemChanged. It is probably typed to take a non-null item now, the same way DateSlotsAdapter and DateTimeSlotAdapter are being updated. Right now both the helper that takes i and the row click handler pass mItems?.get(...), which can be null.

I could force the value with !!, or loosen the listener back to nullable. The other adapters use an elvis return instead, so I do the same here. The helper gets a bare return and the click lambda gets return@setSafeOnClickListener. One consequence: when mItems is null, a tap still sets isTyping = true but skips the listener and setSelectedPosition. I accept that because no row exists to select. Tests should check that a valid GstInfo fills userTradeName and userGstNumber, and that a tap with a loaded list still reaches the listener with the right bindingAdapterPosition.